The app's screens fetch their text through a shared strings helper that has no notion of a chosen interface language. There is a `ui_lang` preference, where an empty value means "follow the system", but the exam screen, the reader's selection toasts, import messages and licence or library errors do not honour it. Callers also ask "is this the Persian/default language?" in two different ways. Every piece of UI text, dialog and toast should come out in the user's chosen language, with the right layout direction, and the default-language check should give one consistent answer everywhere.

Today every screen reaches its text through a static helper. Plain labels use `Strings.getString`, formatted ones such as `n_minutes`, `score_of`, `exam_q_of` and `exam_time_left` use `Strings.getFormatted`, and the language check is asked in two ways: `InfoActivity` calls `isPersian()` to pick `help.fa.md` or `help.en.md`, and `MainActivity` calls `isPrimaryLocale()` to decide whether to show `altDescription`. `ExamActivity` alone makes dozens of these calls, covering the toolbar title, the facts rows, the navigation buttons, the submit and leave dialogs, the timer text and `formatPercent`. None of them can follow `ui_lang` unless the resources behind the helper carry the chosen locale.

I'll put one helper behind all of this. `setLanguage` takes the preference value. Null or empty resolves to the first system locale, otherwise it builds a `Locale` from the code. It then sets the JVM default, updates the application resources' configuration, including the layout direction, and keeps a configuration context built from that config. `get` and `format` read from that context's resources, falling back to the app context when none is cached. `usesDefaultLanguage` compares the active locale's language with "fa", since Persian is the app's default.

The other shape the code suggests is threading a `Context` into every call, for example calling `getString` on the activity. I'm not doing that. Many callers here have no activity to hand: `LicenseRequest` and `BookLibrary` build exception messages. Activity resources would also lag a language change until the activity is recreated. A single static lookup keeps every call site a one-word rename and gives one place to own the locale.

Edge cases. The cached context is held weakly. If it is collected, lookups fall back to `sAppContext`, whose resources `setLanguage` has already updated, so the language should still be right. `usesDefaultLanguage` goes through the same resources, so the help file and description choice match the visible UI. `ExamActivity` builds some strings once and reuses them, such as `yesWord`/`noWord` in the review and `spinner` while loading. Those are read at build time, so a language switch only reaches them when the screen rebuilds. That is acceptable, but I'll keep it in mind. Everything also depends on `sAppContext` being set before any lookup; where that happens during startup still needs a look.

What else has to change: every `getString` call becomes `get`, every `getFormatted` becomes `format`, and both `isPersian` and `isPrimaryLocale` become `usesDefaultLanguage`. That covers `SelectionCallback`, `LicenseRequest`, `BookLibrary`, `InfoActivity` and `MainActivity` as well as the exam screen. The import-result task passes two counts for `imported_n`, so that call site needs a careful look to be sure it ends up on the formatting entry point and not the single-argument getter. I'll grep the whole project for the old names so nothing is left on a removed method.

A test should pin down four things. After `setLanguage("en")`, `get` returns the English text and `usesDefaultLanguage()` is false. After `setLanguage("fa")`, it is true and the layout direction is RTL. `setLanguage("")` follows the system locale. `format(R.string.score_of, …)` substitutes both arguments. On the exam screen, `formatPercent(66.67)` should still read 67 under the chosen language's formatting.